Exporting configurations leaks settings that should be filtered out. For example, the system configuration comes out with keyStorePassword alongside ordinary values like chariotServerName. Exported configs should leave out every property its handler marks as filtered, just as normal reads do. On import or update, those filtered properties should be kept from the existing configuration, not overwritten by the incoming values. Filtered property names may be wildcard patterns, and that has to work in both directions. Updating a configuration that has no stored properties yet should also work. Backups that include exported configurations must keep working.

In the export loop, the handler is fetched with configHandlerMap.get(config.getPid()). When that returns null, getConfigMap applies no filtering and no type coercion, so the whole configuration goes out, password and all. The export of the system PID includes keyStorePassword, which tells me the map's keys are probably not the handlers' PIDs. The handler itself knows its PID, so I will walk configHandlerMap.values() under configHandlerLock and pick the handler whose getPid() equals the configuration's PID. Rekeying the map might be cleaner, but other lookups probably depend on the current keys, and a scan over a small set of handlers costs little. If more than one handler matches, the last one wins. authorizeAction also reads handler.getPermissions() directly, so I will guard it: a null handler yields no permission string and the action is refused, which matches the rule that actions are never allowed by default.

On update, filtered properties are handled by exact name. Each one gets the existing value written back, or is removed when the existing value is null. Names that are wildcard patterns never match anything. I will change this to two passes per filtered entry using FilenameUtils.wildcardMatch. The first strips every incoming key that matches the pattern. The second copies back every non-null existing property whose key matches. So the caller can never set or clear a filtered property through update, and only values already stored survive.

config.getProperties() can return null for a configuration that has never been written. The later code, including the filtered-property pass that now enumerates configProps.keys(), assumes a dictionary. So I will substitute an empty Hashtable. That makes the existing null check always true, which I can leave in place for now.

Once filtering applies to exported maps, the backup path that serializes them with Jackson may hit filter ids that no service registered in its SimpleFilterProvider. That probably fails unless the provider is told not to fail on unknown ids, so BackupService needs setFailOnUnknownId(false). A test should export the configs and check that the system PID still carries chariotServerName but no longer contains keyStorePassword. Tests for wildcard-filtered updates and for updating an empty configuration would also be worth adding.